The ads repository no longer fits the interfaces it is built on. The tab and reward-total endpoints it calls are gone, the placement source no longer takes a group or filter, and the parameter and user repositories now expose plain properties instead of getters and setters. Tabs and the total valid reward should instead come from the loaded ad list. Each tab should carry its own ads, and the "all" tab should carry every ad. The current reward type should also be refreshed whenever ads load. Until this is done, the SDK core does not build.

Today `getTabs` returns `Result<List<PlacementGroup>>` by calling `placementRemoteDataSource.fetchTabs(filter)`. `getTotalValidRewards` calls `fetchTotalValidRewards()`, and `getPlacements` calls `fetchPlacements(groupId, filter)`. None of these fit any more. `PlacementRemoteDataSource` now has only a no-argument `fetchPlacements()` that returns a bare `List<PlacementData>`. The `AdsRepository` interface declares `getTabs` as returning `Result<List<AOTab>>`, and it no longer declares `getNativeAds` or `getPlacements`. It also gains a `rewardType` property described as the reward currency of the last loaded ads.

Since the dedicated endpoints are gone, the data has to come from the ads response, which `loadAds` already fetches, caches and filters. For tabs, I map the ads to entities using `adsData.rewardTypes.getRewardTypeData()`. Then I turn each entry of `adsData.tabs` into an `AOTab` through `tab.toEntity(...)`. The tab whose slug is "all" gets every ad, and every other tab gets the ads whose `tabId` equals its `id`. For the total, I load with `AOFrom.AD_LIST.from` and sum over the mapped entities with `aoGetTotalReward()`, so the figure matches what the list screen shows. I considered keeping a separate total source, but the list already holds every reward the user can see, and a second request would only drift from it.

In `loadAds` the service call becomes `offerwallService.fetchAds(filter)`. After the body null check I set `rewardType` from the body's reward types, so the currency follows each fresh response. A null body still throws before that assignment, which leaves the previous reward type in place. The headers are still applied first, so the tooltip expiry and the tag timestamp keep updating on their own. The tooltip expiry becomes an assignment to `parameterRepository.toolTipExpiredAt`. In `isAdVisible` I switch to the property forms: `isTester`, `osVersion`, `userRepository.gender` and `userRepository.birthYear`. The targeting order stays the same.

`getNativeAds` and `getPlacements` lose their `override`, because the interface no longer declares them. Their callers probably now reach them only through the concrete class, and that still needs a look. In `getPlacements` I wrap the placement list in `PlacementsData(...)` so that the local cache, which stores `PlacementsData?`, keeps working. The `groupId` and `filter` arguments no longer reach the remote call. I need to check whether `getPlacements` still uses them downstream to select groups, or whether they are now dead.

On edge cases: `loadAds` probably serves cached data until it expires. `AdsLocalCache` starts with an expiry of `Date(0)`, so the first call always fetches. The cache keeps only visible ads, so the tab contents and the reward total probably reflect visibility as of the last fetch, not live state. A tab whose id matches no ad ends up with an empty ad list, not a missing tab. If a response has no tab with slug "all", no tab gets the unfiltered list. Both `getTabs` and `getTotalValidRewards` keep the existing `recoverCatching` mapping of `ApiErrorException`, so callers see the same error types as before.

Tests should check the following. The "all" tab holds every cached ad. The other tabs hold exactly the ads with their `tabId`. A tab with no matching ads is present but empty. The total equals `aoGetTotalReward` over the AD_LIST ads. `rewardType` updates after a successful load and stays unchanged when the body is null. The tooltip expiry header still lands in `toolTipExpiredAt`. API errors still surface as the mapped exception.